When two tasks are scheduled on the same alarm action, such as A at 1000 ms and then B at 5000 ms, the single remaining alarm runs only A, and B is left in the queue with nothing left to fire it. Each alarm broadcast should run every non-canceled task that was queued before it fired.

Right now the receiver walks `pendingTasks` under its lock. It removes canceled entries until it finds the first live one, runs that one and breaks. Because `AlarmTaskRunner` cancels and re-sets one alarm per action on every schedule, later tasks collapse onto that one alarm. So only one of them runs, and the rest probably wait forever unless something else schedules. I will drop the break and let the loop run every non-canceled entry, removing each one as I go.

A plain loop until `hasNext()` is false is risky. The queue is a `ConcurrentLinkedQueue`, so its iterator can see entries that a running task adds. Such a task would then run in the current broadcast instead of waiting for the alarm it just set. I take `pendingTasks.size()` before the loop and stop after that many entries, canceled ones included. I also update the class doc and the scheduling comment in `AlarmTaskRunner`. A test should check three things: one broadcast runs both A and B, canceled entries are skipped, and a task queued from inside a running task stays queued for the next broadcast.